The welcome screen's startup task is hard to read. Its constructor takes a parameter named welcomeActivity, and run() copies the activity field into a local of the same name before using it everywhere. That puts two names on one object, so a reader has to check that they match before trusting the sign-in branching. I want the class to use one clear name, matching how the other small listener and callback classes in the project are being tidied. The behaviour has to stay exactly as it is: same preference checks, same network call, same toast, same PIN-reset launch.

Right now WelcomeStartTask keeps a final field called activity, but run() begins by copying it into a local welcomeActivity and works only through that alias. If the "signinSuccess" flag in the "appName" preferences is false, it checks YourService.isConnected. When connected, it shows progressView and enqueues getPlayTraining("") with a PlayTrainingCallback. When not connected, it shows the check-your-internet toast. When the flag is true, it prints the flag, clears the verified flag through AppPrefs, launches SPinActivity with 300 under the pin_reset key and the stored phone number, and then finishes. The alias adds nothing, because the field is final and nothing else reassigns it.

The fix is purely about naming. I'll rename the constructor parameter to activity, assign it to this.activity, drop the local, and refer to the field directly throughout. I'm also doing the same kind of cleanup in ExitDialogListener and UpiUpdateCallback. I could keep the local and rename the field to match it, but that still leaves two names for one object. Using the field directly is the smaller and clearer result. The comments about visibility 0 and the 300 extra stay, since they still describe the code accurately.

The edge cases come down to making sure nothing changes in meaning. Every use has to point at the same object, including the two arguments passed to PlayTrainingCallback. The order matters too: setVerified runs before the intent is built, and finish() runs after startActivity. There's no new behaviour to test. A check would pin down that with signinSuccess true, SPinActivity starts with pin_reset equal to 300 and the activity finishes. With the flag false and no connection, only the toast appears and no request goes out.